The NBT load code in the war, justification, peace conference and treaty classes passes bare numeric element-type ids (10, 8) to getList. Readers have to remember what those numbers mean. Replace them with the named tag-type constants so each load call says what it expects, with no change in behaviour.

In WarSavedData.load, the "wars" list is read with tag.getList("wars", 10). The comment beside it has to explain that 10 means compound entries and that a missing key gives an empty list. The same bare 10 for compounds and 8 for strings appears in the justification, peace conference, treaty and treaty term loaders. Net.minecraft.nbt.Tag already defines TAG_COMPOUND and TAG_STRING, so I'll import Tag and pass those constants instead. The values are the same, so getList returns exactly what it does now, including the empty list for an absent key or a mismatched element type. Old saves are unaffected. I'm not adding a local constant or a helper, because the vanilla names are what readers will recognise.

Each file that changes needs the Tag import. The comments that cite "type id 10" are probably now redundant, and I should check them later. A round-trip test should save a WarSavedData that holds several wars, load it back, and get the same list. It should also show that a tag with no "wars" key loads as empty.